Tapping an attachment title in a lesson calls the attachment listener through a click handler that lives only inside the attachments list. The app is moving item taps onto one shared click-handling path, and the quiz answers list is joining it too. Attachment taps should go through that same path, so that opening an attachment is decided in one place and behaves the same as other item taps.

Right now `onBindViewHolder` in `AttachmentsAdapter` sets a fresh lambda on `holder.binding.title` at every bind. The lambda captures the adapter's `listener` and calls `listener.openAttachment(attachment)`. That keeps the open behaviour private to this adapter. The shared dispatcher in `app.click` already handles several other list taps, and it now takes the quiz answers as kind 1. What opening an attachment should do (probably choosing a viewer by file type, given the PDF directions it now imports) belongs there with the rest. So I hand the title a `ClickDispatcher(0, holder, attachment)` and let kind 0 mean "attachment".

The dispatcher gets only the kind, the view holder and the item, not the adapter. So `AttachmentViewHolder` has to carry the `AttachmentClickListener` itself, and `onCreateViewHolder` passes the adapter's listener in. I make that field nullable, like `AnswerViewHolder`'s fragment, so the dispatcher has to cope with a missing listener rather than assume one. The attachment is still fixed at bind time, so a recycled row opens whatever it currently shows. The kind number must stay different from the answers' 1, and I note it in the class comment so the two are not mixed up. The dispatcher's branch for 0 still needs a look: it has to cast the holder to `AttachmentsAdapter.AttachmentViewHolder` and the item to `Attachment`. A test should check that tapping a title passes that row's attachment to `openAttachment`, including after the list is resubmitted and rows are rebound.